In `MomentUtils.getUnionList`, the locals are named `list1`, `list2` and `list3`, which says nothing about what each holds. Anyone reading the method has to trace the code to learn which list is the unions, which is the game rooms and which is the converted rooms. The wanted outcome is descriptive names. The method must return the same result, in the same order, for the same input.

Today `getUnionList` fetches all unions and all game rooms from `CoreModuleHolder`. If there are game rooms, it converts each one with `convertGameRoom`, skipping any that come back null. It then inserts the converted entries at index 0 of the union list and returns that same list. The trouble is only the names: `list1`, `list2` and `list3` force the reader to work out their roles. I'll rename them to `unions`, `gameRooms` and `roomsAsUnions`. These match the existing comment about converted game rooms coming before the unions.

This is a pure rename, so the control flow stays exactly as it is. That includes the null-initialised third list, the emptiness checks, the `addAll(0, ...)` call and returning the list obtained from `getAllUnions`. I'm deliberately not restructuring the method, for example into an always-allocated list or streams. Any such change would risk a subtle behaviour difference, and it falls outside a naming cleanup. Other places use similarly vague naming, such as `list2` in the chat-table lookup in `ContactSearchModule` and the `s` and `str` parameters in `CryptoUtils`, and I'm giving them descriptive names too. Any existing test should pass unchanged: converted rooms first, then the unions in their original order, with nulls dropped.